The about-me screen, along with the settings and user tabs, refers to its layout, images, navigation action and data-binding variable by raw integers such as 2131492954 and 9. Nobody can tell what these numbers point to, and they silently go stale when resources are added or renumbered. That can lead to the wrong layout, a wrong icon or a crash. These references should go through the generated resource and binding identifiers, so the code is readable and keeps working across builds.

AboutMeFragment returns 2131492954 from initContentView and 9 from initVariableId. Its ICP click navigates with 2131296342, and initToolbar sets the back icon and title image from 2131558456 and 2131558442. These values are only correct for one particular build of the resource table. The comment in initVariableId already says the 9 is meant to be the viewModel variable id, and the sibling screens point out the same pattern. The binding impl treats 9 as the viewModel and 8 as the presenter, and it already uses R.id.top_View beside a literal id.

I'm replacing each literal with its symbolic name. That gives R.layout.fragment_user_about_me, BR.viewModel, R.id.action_aboutMeFragment_to_icpFragment, R.mipmap.icon_back and R.mipmap.bg_title_about. BR needs an import next to the existing R import. I could keep the numbers and add comments instead, but comments go stale the same way the numbers do. Only the generated constants follow the resource table. Behaviour otherwise stays as it is. The navigation still passes null arguments and viewModel.getOptions(), and the back button still uses AboutMeBackClickListener.

The same cleanup has to happen in SettingFragment, TabBar4Fragment and FragmentTabBarUserBindingImpl, so that the switch_on/switch_off pairing, BR.presenter and the ICP action all match. Any other file using these literals probably needs a look too. The names have to exist in the resources, so the build itself checks them. A useful test opens the about screen and checks the title and back images, then taps the ICP entry and checks that it lands on the ICP destination.